The canvas class hands out many overlapping font id aliases (label, text, default, main, story, icon and others), and keyboard state is reached through the canvas instance. Callers should pick from one small primary/secondary font pair and reach input directly, so font use stays consistent and easier to follow.

In this scene, touchOrKeyPressed reads key -22 through DanteCanvas.instance.keyInput. The page labels are built with ResourceCache.getFont(DanteCanvas.labelFontId). Other scenes fetch what is probably the same body font under names like textFontId, defaultFontId, fontResourceId and mainFontId. Too many aliases make it hard to tell which fonts really differ. I am folding them into primaryFontId for body and label text, with secondaryFontId for headings and the icon-mapped font. Keyboard input moves to a static DanteCanvas.input.

Here the label font becomes the primary font, and the key check reads DanteCanvas.input.keyIsPressed((byte) -22). keyIsAnyTyped still goes through the instance. The wrap width stays box.width - 8, so text layout only changes if labelFontId was not the same font as the primary one. I still need to check that. Every other reference to the old names has to be updated in the same step, or the build breaks. A test should check that tutorial labels wrap as before and that a tap on region -22 still advances the page.